Several names in the Exchange client code no longer say what they hold. The cookie helpers call any HTTP method "propfind". The message search and the calendar search both keep their SEARCH request in a variable called "calendar". The calendar SAX handlers store the appointment being built in a field called "message". A few parameters have names like "i", "msg" or "href" that don't match what they set. This makes the code hard to read and easy to misuse. I'd like these names to match their contents across the project, with no change in behaviour.

Today `getCookies` and `setCookies` take an `HttpMethod` named `propfind`, even though they work with any method. `getCookies` joins the Set-Cookie elements into one Cookie value, and `setCookies` writes that value onto whatever request it gets. The two query paths build a `PostMethod` whose `getName` is overridden to return "SEARCH". In both the message path and the calendar path, that variable is named `calendar`. It is also passed to `setRequestHeaders(PostMethod calendar)` on both query classes. In the message path, the name is plainly wrong.

The same problem shows up in the calendar handlers. `CalendarHandler` keeps a `DefaultAppointment` in a field called `message`, fills it from the subject, organizer, start, end, location and all-day elements, and passes it to `appointmentHandler.handleAppointment` unless it was flagged cancelled. The Ox5 and Ox6 handlers have the same field under the same name. Anyone reading these classes next to the real message handling can easily mistake which object is which. So I rename things to match their contents. The cookie parameter becomes `method`, the SEARCH request becomes `search`, and the appointment field becomes `appointment`. `setMax(int i)` becomes `setMax(int max)`. Outside this file, `AppointmentHandler.handleAppointment` gets an `appointment` parameter in place of `msg`, and `Message.setTo` takes `to` in place of `href`.

I rename rather than reshape the code. The two search paths are nearly identical and could be merged into one helper. The two `setRequestHeaders` bodies are also identical and could share code. Either step would change structure, and I want this pass to be reviewable as pure naming with nothing that could shift behaviour. Deduplication can come later as its own change.

Shadowing is the main thing to check. In `setMax`, the parameter now has the same name as the field, so the assignment has to stay `this.max = max`. It already uses `this.`, so the meaning holds. Inside `setRequestHeaders`, `max` still refers to the field because the parameter is `search`. In `CalendarHandler`, the new field name `appointment` must not collide with any local or parameter. `appointmentHandler` is a distinct name, and I still need to look over the rest of the handler, such as `parseDate` and `characters`, for a local of that name.

In Ox5 and Ox6, every reference to the field has to move together. That includes the null checks and the date-range and max filtering. It also includes the debug `System.out.println` in Ox5, which prints the same object under its new name. Parameter names in the interfaces don't bind implementers, so other implementations probably compile unchanged. I'll still search the project for any leftover `message` references inside appointment code.

Tests should pin down that behaviour is unchanged. A message query or calendar query with max 10 should send "Range: rows=0-9". A max of zero or less should send no Range header. The request should use the SEARCH method with the text/xml content type and carry the stored Cookie header. For the calendar handler, a response whose meetingstatus is CANCELLED should not reach the handler. An all-day value of exactly "1" should map to true, and any other text to false. An organizer should have its quotes stripped and be trimmed. For Ox5 and Ox6, the strict fromDate and toDate comparisons and the max limit should filter exactly as before.